Calling `init` on the paragraph question view with a null question currently crashes. Callers sometimes need only the layout built, with no question bound yet. The view should inflate its layout and reset the error state, then stop cleanly when no question is given.

Right now `init(TemplateQuestion question)` inflates `wo_question_paragraph`, finds `textContainer` and `answerTxt`, enables the error area and clears it. Then it reads `question.isEditable` with no null check. The Javadoc says the parameter must be non-null, so a null question throws as soon as that field is read. Inflation also uses `mContext`. That is probably an inherited field, and I'd rather not depend on it having been assigned before `init` runs. The view's own `getContext()` is always available, so I'll use that instead.

The smallest fix is an early return right after the error area is cleared. That way the layout and the view references are set up, the error is reset, and nothing that reads the question runs. I'll reword the Javadoc to describe this behaviour. I'm choosing this over wrapping every later use of `question` in its own check, because all of those uses come after this point.

A test should pass null and check two things: no exception is thrown, and `answerTxt` and `textContainer` are non-null with no error set. A non-null question should behave the same as before.